When the destination view is too narrow to fit even the zone suffix, the loop that shortens the destination text keeps cutting and fails once the text runs out. The view should never crash in that case. It should fall back to showing just the zone suffix.

Right now the shortening loop in DestinationTextView keeps removing two characters from the destination while the text plus " (" + mBigZoneText + ")" measures wider than getWidth(). Nothing bounds it. If the suffix alone is wider than the view, the text keeps shrinking until substring is handed a negative end index and throws. It can also happen with a single remaining character, since length minus 2 gives -1. A width of zero is probably common before layout, and that triggers it too. So I stop the loop once the destination is empty and clamp the cut with Math.max(0, ...) so one leftover character becomes an empty string instead of throwing. The suffix stays unshortened, as before, and the method returns just the suffix when nothing else fits.

A test should cover three cases: a width narrower than the suffix returns only the suffix; an odd-length destination still ends cleanly; and the normal case still fits.